QualityPolicy and QualityValue live in the Android app's network quality-control model package. This ties them to the app, so other code that needs the same quality enums cannot reuse them. The two types should sit in a shared package named quality. Every consumer should compile against that package.

Right now this file imports QualityPolicy and QualityValue from ru.telvolin.remoteplay.network.qualitycontrol.model, next to the app-specific messages such as ChangeResolutionMessage and ReceivedStreamQuality. That placement is the problem. These two types describe quality concepts that aren't specific to the app, so they belong in a standalone quality package that other modules can depend on. Moving only these two, and not the whole model package, keeps the message classes and Resolution where they are.

Once the types move, every file that uses them needs a new import. For files in the old package, the dependency was implicit and now has to be written out. That covers the Lombok data classes in the model package: the fixed-quality request, the policy-switch request and the server-reported stream parameters. It also covers the caption-mapping class and the peer-connection handler, and probably more files that still need a look.

This file only swaps its two imports. No logic changes. The check is that the project compiles with no stale references to the old package. JSON serialization of the enum names should also stay the same.